When a network request fails, several screens keep their loading spinner going forever. The error message shows up, but the spinner never goes away. This happens with the league detail data, the league games, the home games list, and the jackpot company list. Only one league detail request hides the spinner after reporting its error. Every worker should behave the same way: when a request fails, report the error and then clear the loading state, so users are not stuck watching a spinner after an error. A test should confirm this for each of these requests.

Today each worker subscribes to its Retrofit/Rx call and passes an error callback. On success, every callback finishes with hideProgress. On failure, most error callbacks only call showError with the throwable's localized message and stop there. The one exception is the second subscription in LeagueDetailWorkerImpl, whose comment says progress is also hidden afterwards in that method. The other two LeagueDetailWorkerImpl subscriptions, all three in HomeWorkerImpl, and both in JackpotWorkerImpl leave progress showing. showProgress was called before the request went out, so after a failure the view is left with a spinner and an error toast together.

The fix is simple and local: add a hideProgress call after showError in each error lambda that lacks one. I could pull the error handling into a shared helper or a base worker, but each worker talks to a different interactor interface. The existing error lambdas are one-liners, and matching the single lambda that already does the right thing keeps the pattern consistent without a refactor. I keep showError first and hideProgress second, as that existing method already does. The old comment there describes hiding progress as a quirk of that one method. It should now read as the general rule.

For the test, I extend the Screen stub in WorkersTest. It now also implements LeagueDetailViewInteractor, so one fake can serve the league, home and jackpot workers. The new methods, setLeagueData, setStandingsData and setGamesData, record entries in got like the others do. showProgress and hideProgress currently do nothing. They need to set a boolean progress field so the test can see whether the spinner state was cleared.

The test stops the mock server first, the same way the existing LeagueDetailActivity failure test does, so every request fails at the connection level. It then runs a list of requests: getLeagueDetail("10"), getLeagueGames with a mutable map holding league_id, HomeWorkerImpl.fetchGames("today", "notfinished"), and JackpotWorkerImpl.getCompanyDetail. The map is a HashMap rather than a singleton map, in case the worker signature or the code behind it expects a mutable map. For each request the test clears got and runs the request. It asserts that progress is true right away, which checks that showProgress fires synchronously before the async failure. It waits until got is not empty, asserts the first entry starts with "error ", and asserts progress is now false.

One edge case is ordering. Because showError comes before hideProgress in the same callback, the wait condition could in principle see the error entry before hideProgress has run, if the callback ran on another thread. That is why the waitFor helper matters here. It probably pumps the main looper, so observeOn(mainThread) callbacks run fully before the condition is checked. It is worth confirming that the workers observe on the main thread under Robolectric. If they do not, the progress check could race.

Only one HomeWorkerImpl method, one JackpotWorkerImpl method and some of the league methods are exercised, but the fix goes into every error path I find. The test pins down the contract that matters: after a failed request, the error is the first thing reported and the loading state is cleared.